The legacy service-jobs test class covers the housekeeping flow but has nothing for the dry-clean and appliance-cleaning screens. We need a test for the dry-clean and appliance-cleaning job. It should check that both catalogues load from the test server. It should also check that a dry-clean pick-up booked from the confirm screen and paid from the member's balance actually charges the balance. Finally, it should check that the server stores a paid order with the right garment. Without this, regressions in these older screens and in their order payload go unnoticed.

Right now the test class has one scenario, the housekeeping job. It logs in through ServicesTestSupport, opens the screens, waits on their rendered texts and checks the member's order list. The dry-clean activity (GanXiActivity) and the cleaning activity (QingXiActivity) are never started. ServiceConfirmActivity is never driven through its balance payment path for a "ganxi" booking. So nothing would notice if the catalogue requests broke, or if the confirm screen sent a malformed dry-clean order.

I'll add a second test in the same style. It logs in, takes the member map from withPayPassword so a balance payment is allowed, and sets the balance to "128.50". It starts GanXiActivity and waits for "上衣", then starts QingXiActivity and waits for "空调". Those waits are enough to show each catalogue loaded. Building the order by tapping through the catalogue UI would tie the test to list layouts I don't want to depend on. So I start ServiceConfirmActivity directly, with the intent extras the catalogue would normally pass. These are type "ganxi", a serializable list of GanXiJsonEntity (clothNO "C001", number "2", price "15"), the name, address, phone, time, user, beizhu, shi, fen and shuoming fields, price "30", and the balance. Then I check the balance-payment box (pay_type6) and click submit.

For the assertions, I wait until the member's balance becomes "98.50". That is 128.50 minus the 30 price, and it checks the exact string the fake server writes back. The formatting may need confirming against how the server stores amounts. After that I read the last row of "ganxi_orders" for mid "1" and assert is_pay is "1". I also assert the first entry of its "type" list has ClothName "衬衫". That proves the confirm screen serialised the cloth number and the server resolved C001 to a name. It probably depends on the server's seed catalogue mapping C001 to 衬衫, which I should verify. Taking the last order rather than the first keeps the test correct if seed data already holds orders for that member.

Reading the nested "type" value means an unchecked cast from Object to List<Map<String, Object>>. I'll add @SuppressWarnings("unchecked") on the class rather than clutter the cast. The test also needs CheckBox, Intent, R, Map and AppTestSupport available. Their imports still need a look, and if any are missing they have to be added alongside the new test.